The position message body classes, both the base PositionBody and its BdPositionBody subclass, carry a misspelled constructor parameter, orginal, that also shows up in comments. Their serialization methods use the unclear local names i and i2, where i is the starting buffer position and i2 is the loop index. This makes the byte-size bookkeeping hard to follow. The names should read clearly, with no change to the bytes that get written or to the size that gets computed.

Right now BdPositionBody's constructor takes orginal and passes it to the PositionBody constructor. It fills psd and plate only when orginal.length > 2, so both stay null otherwise. In writeTo, i holds buffer.position() before anything is written. The loop over positions runs on i2, writes each position's fields and then putUnsigned(i2) as a per-entry index. At the end, contentSize is set to buffer.position() - i. So the name i means a start offset in one place, and a different variable, i2, is the usual loop counter. That is a trap when reading or editing the code. PositionBody's writeOrCountBytes has the same pattern.

I'll rename orginal to original everywhere, including the comments that explain the length check and the sender-key slot original[0]. The start offset becomes startPos and the loop index becomes i, and I'll do this in both classes so they stay consistent. I'm renaming rather than adding helpers or restructuring because nothing about the behavior is wrong. The parameter name doesn't change callers, since Java constructors are positional, though any subclasses or call sites that mention the old name in comments are probably worth a look. A test should pin down that the behavior is unchanged. The written bytes should still include the trailing per-position index. contentSize should still equal the bytes written. psd and plate should stay null for arrays of fewer than three entries, and more than 50 positions should still be rejected.